The hall paging test in HallRequestsTest is flaky. It waits only for the hall and "mine" lists to hold 10 rows each. A list left over from the previous test can already have 10 rows, so the test may go on before the hall's own first page has loaded. The test should wait for that real first page, so the load-more check that follows is reliable.

Right now the test builds MainActivity for 13200000931 and waits until both the hall RecyclerView and the "mine" RecyclerView report an item count of 10. Then it triggers autoLoadMore and waits for more than 10. The count alone proves nothing about where the rows came from. The list seems to be filled from data the earlier test left behind, so "10 rows" can be true at once, before this user's hall request replies. The load-more can then race the first page.

I will also require that the hall shows "(页11) 北京市 → 上海市", a row that belongs to this test's own first page, newest first. Only that fresh data proves the reply arrived. I will keep the count checks, so the page size is still pinned. The other tests are being made to wait on the server state too, for example on stored messages, rather than on counts that may be stale. A robust test should show that the marker row is visible and that there are exactly 10 rows before load-more runs.